In `CameraView`, the boolean parameter of `createEye` is named `eye`. The name says nothing about what it controls, which is whether the left half of the photo is flipped horizontally. Callers and readers have to open the method body to learn this. The parameter should have a name that states its purpose. Behavior stays the same.

`createEye(Bitmap photo_bmp, boolean eye)` creates an ARGB_8888 bitmap and a canvas. It decodes the eye mipmap and scales it to the photo's size, then draws the photo. When the flag is true, it builds a Matrix with `preScale(-1, 1)` and makes a flipped bitmap from the left half of the photo (width divided by 2). So the flag decides whether a mirror step happens. Naming it `eye` inside a method already called `createEye` is redundant and hides its meaning. I'll rename it to `mirror` and update the one `if` that reads it.

Because Java binds arguments by position, a parameter rename does not affect callers. Nothing else should need to change, though I should check for any leftover use of `eye` further down the method body. No behavior changes. A test, if written, would only confirm that the output for true and for false is the same as before.